An event participant read back from the local database does not carry the id or the type of the user or exhibitor it refers to. Screens therefore cannot tell who a participant is. Reading a participant row should restore both values.

Right now EventParticipant.initFromRowSet reads state, name and a few other columns from the row set, but it never reads z_id or z_type_id. A participant built from a stored row comes back with no owner, so code that asks getZId or getZTypeId gets nothing useful. The fix is to fill mZId and mZTypeId while reading. The owner id goes through getLongOrNull, so a missing id stays null and is not turned into zero. The type uses getInt, the same way the adapters treat z_type_id.

To pin this down, I am extending the finder test in ModelFinderTest. It inserts an event_participants row with z_id 7, z_type_id 3 and state invited, then reads it back through createAllFromRowSet on an AndroidDbRowSet. The test asserts getZId equals Long 7 and getZTypeId equals 3. That test also needs java.util.Collections, for the singletonMap used in the query filter.